PlanModel, the booking-duration choice, keeps its unit (such as "Hours" or "Minutes") in a field called image. That name is misleading to anyone reading or extending the booking-duration code and invites misuse. The field and its accessors should be named for what they hold, with all producers and consumers updated and no change in behaviour.

Today each booking-duration option puts the amount as text in name and the unit string in image. In this activity that happens in three loops: two pass couponDurationUnit, and the one based on availableMinutes / 30 passes the literal "Minutes". BookingDurationAdapter reads getImage() to decide whether to format minutes into hours and minutes, and to build the label and the "UNIT" bundle value. Nothing here is an image, so the name is simply wrong. I'm renaming the field, getter and setter in PlanModel to unit, getUnit and setUnit. I'm not adding a new field alongside image, because two fields would leave room for the wrong one to be filled.

Since this is a rename, every call site has to move together or the build breaks. That means the three loops here, the adapter, and the loops in QuickBookSeatActivity. The other code that calls these methods still needs a check. No values change. The adapter's "Minutes" comparison behaves as before, and a test should confirm that a "Minutes" plan of 90 still shows "1 Hours" and "30 Minutes" on two lines and that the UNIT bundle carries the same string as before.